The download object's fields are misnamed. The field called thumbnailUrl actually holds the file's display title, sourceUrl holds the format or extension, and progress holds an identifier. This misleads anyone reading receivers, adapters or the mp3 completion path. Give these fields names that match what they hold, with no change in behaviour.

When mp3 conversion succeeds, MediaConversionTask renames the finished download by writing mp3FileName plus ".mp3" into downloadObject.thumbnailUrl and "mp3" into sourceUrl. It then builds a NotificationHelper from thumbnailUrl and calls completeDownload. The notification, its tap intent and the finished broadcast all read those fields. So a "thumbnail URL" is really the file name and a "source URL" is the extension. FileUtils.getDotExtension and DownloadQueueAdapter's icon and mime switches treat sourceUrl the same way. I will rename the fields to title, name and id rather than just documenting the quirk, because the wrong names keep inviting wrong uses.

Every reader and writer has to move together: the broadcast receivers, the queue adapter, FileUtils, the DAO bindings and the network-error path. The DAO keeps the same column indexes, so stored rows should be unaffected. I still need to check the Parcelable write order and the persisted column names. I also need to check how Gson maps JSON keys onto these fields, since a plain field rename could change parsing. CoreRulesTest should confirm that parseDownloads still fills title and name, and that a bare entry gets an empty title.